Some calls from the game center's web page into the native bridge touch the UI from the wrong thread. When the page calls `alert` or `confirm`, the app builds and shows a dialog directly inside the JavaScript callback. When `installGame` fails, it sends the status back to the page right away. These callbacks run on the WebView's bridge thread, not the main thread, so dialogs can fail to appear or the app can crash. Alerts, confirmations and the "downloaded" status after a failed install should work reliably from the page.

Methods marked with @JavascriptInterface are invoked on a WebView background thread, not the main thread. `alert` and `confirm` currently build an `AlertDialog` with the "星辰" title and a "确定" button and call `show()` straight from that thread. `installGame` calls `GamePackageManager.INSTANCE.installGame`, and when that returns false it immediately calls `webView.executeJs` with `CALL_BACK_GAME_STATUS` and the downloaded status. Creating or showing a dialog off the main thread is not allowed. WebView methods are also expected to be called from the UI thread. That explains the failures.

The simplest fix that fits what the class already holds is to wrap each UI-touching part in `activity.runOnUiThread`. For `alert` and `confirm`, the whole dialog construction moves inside the Runnable, and the positive-button callbacks stay the same. They already run on the main thread because they are click handlers. For `installGame`, I keep the call to `GamePackageManager.installGame` where it is, since I don't want to change where installation work happens without checking what that method does. Only the failure callback to the page gets posted to the UI thread. I could have posted the whole method body, but that would move the install call's threading for no clear gain. The parameters captured by the anonymous Runnables (`message`, `packageName`) have to become final. `versionCode` is only used outside the Runnable, so it can stay as it is.

The other bridge methods in this class probably deserve the same check, anywhere they call `webView.executeJs` or touch views directly. `webView.executeJs` itself may already marshal to the UI thread, which also needs a look. A test should call `alert` and `confirm` from a background thread and confirm the dialog appears and its button fires the matching callback. It should also force `installGame` to fail and check that the downloaded status reaches the page without a threading exception.